Liking or unliking a profile leaves the local liked list wrong. When the server write succeeds, the local state does not change. When it fails, the local state changes anyway, and it records the current user's own id instead of the target profile's id. Separately, after a lucky gift visual is published, the tracked current stream is set to the sender rather than the room's stream. The UI should match the server and the stream actually being watched.

Right now `unlikeProfile` and `likeProfile` wrap the Firestore update in a result chain and only touch `_state` inside `onFailure`. So a successful like or unlike never updates `likedProfileIds`, while a failed one does. The comment says "only on failure", which is plainly backwards. On top of that, the id passed to `ListEditor.addId`/`removeId` is `currentUser.id`, but the list is the current user's set of liked profiles. The id that belongs there is `targetProfileId`. Both mistakes compound: the UI shows nothing after a real like, and after a failed like it shows the user as having liked themselves.

The fix is to move the state update into an `onSuccess` step using `targetProfileId`, keep `onFailure` as logging only, and correct the comment to say success. I'm not switching to an optimistic update with a rollback on failure. The existing code is structured around reacting to the result, and updating only after success is the smaller, correct change. `currentUser` is probably still used in the Firestore document path, so the parameter stays.

In `publishLuckyGiftVisual`, `currentStreamId` is assigned `senderProfileId`. It should be `roomStreamId`, since the join time and cooldown that follow relate to the room's stream, not the gift sender. Tests should pin down three things. A successful like adds, and a successful unlike removes, exactly `targetProfileId`. A failed write leaves `likedProfileIds` untouched. After publishing a gift, `currentStreamId` equals the room stream id.